The numbered and unnumbered episode pickers fill their cards through the same generic data setter that other detail cards use. Picker cards should be filled through their own picker-specific path, so picker data is not mixed up with other detail-card data.

Today, createItemData builds a DetailMetroItem with the size arguments 0.75 and 0.45, then calls setData(mVideoInfo, episodeBase). The rebind path fills the SelectItemView with fillViewData, casts the card to DetailMetroItem and calls setData again. SelectNotNumberMetroView does the same with sizes 1 and 0.6. So picker cards share setData with other detail cards, probably to their cost: setData likely handles other detail data and may set fields a picker card does not need. I still need to check what it does.

I will give DetailMetroItem a separate setSelectData(videoInfo, episode) and call it in both places in both views. Missing either the create path or the rebind path would leave the two inconsistent. I prefer a distinct name over another setData overload because the picker's purpose is clear at the call site and the overloads cannot be confused. The card sizes stay as they are. A test should check, for both pickers, that a created card and a rebound card carry the same video info and episode, and that other users of setData behave as before.